The suspend action class that applies browse-page settings does not compile against the standard Kotlin runtime. It implements an unclear `Function22` interface and calls a project-local result check instead of the coroutine machinery's own failure check. In its navigation-view branch it also reads the view's exit button as if it were the browser-actions callback. The video-detect toggle cannot pass this action to `withContext` on the main dispatcher. I want the class to be a proper two-argument suspend lambda that works in that call and reaches the navigation view's real callback.

Today `BrowseSuspendAction` extends `SuspendLambda` but implements `Function22`, and every branch of its `invokeSuspend` switch calls `ResultUtils.checkResult(result)`. Branch 0 sets up the cookie manager. Branch 1 reads `exitButton` from `PelreVioNavigationView` and treats it as a `BrowserActions`. Branch 2 clears video views on `BrowsePageActivity`. The default branch looks up the data hub for a source name. None of this matches what a Kotlin coroutine body must be. `withContext` expects a `suspend CoroutineScope.() -> T`, which at the JVM level is a `SuspendLambda` implementing `Function2`. The result-unwrapping step should be `ResultKt.throwOnFailure`, so that a failed resumption rethrows its exception the way the runtime does.

Branch 1 is a real type bug, not only a naming issue. In the navigation view, `browseCallback` is still typed as `BrowsePageActivity`, and the exit button is some other view. I am retyping that property to `BrowserActions?` and reading it through `getBrowseCallback()`, which is the accessor Kotlin generates for a `var`. I prefer this to casting the activity, because the action only needs the `BrowserActions` surface. The null check after the read stays as it is, so an unset callback is skipped. The Kotlin side in `VideoDetectToggler` also needs an edit. It now builds this action in place of `VideoDetectToggledTask` with kind 1, and it casts the action to `suspend CoroutineScope.() -> Any?` so `withContext(Dispatchers.Main, …)` accepts it. That file also needs the `CoroutineScope` import, and the navigation view needs `BrowserActions` imported.

A test should toggle video detection and check two things. First, the navigation view's `BrowserActions` callback is reached on the main dispatcher with a flag that depends on the `enabled` state. Second, a failed `Result` passed into `invokeSuspend` rethrows instead of running any branch.